The KDoc comments on the screen tests open with internal tracker labels such as "Job 36", "Job 5" or "Issue 96". These numbers mean nothing to someone reading the code. Each comment should describe its scenario in plain words so it stands on its own.

In MeetingScreenTest, the class comment opens with "Job: a meeting's details as a screen". The comment above the coming-meeting toolbar test starts with "Job 36 on a coming meeting's page", and the one on addingAParticipantKeepsTheOthers starts with "Job 36:". These labels point at a planning list that lives outside the code. Anyone without it gets no meaning from them, and if the numbering changes, the comments go stale. The scenario text after each label already says what the test pins down: Alice sees the place and participants, the toolbar opens the reschedule and cancel sheet, and adding Dana keeps Alice beside her.

I'll remove only the prefix and start each sentence on the remaining words, adjusting capitalisation where needed. The rest of each comment stays as it is. The other screen tests carry the same "Job N" and "Issue N" prefixes, including one inline comment that contains "(issue 96)" mid-sentence, so I'll clean those up in the same pass. No test behaviour changes, so no new test is needed. The existing suite should simply still pass.